When the game's main activity is destroyed, the network-state listener it sets up stays registered. It keeps queueing connectivity events after the activity is gone, and Android can complain about a leaked receiver. The Wi-Fi status check can also crash on devices that report no Wi-Fi network. Both should be fixed so teardown is clean and the check is robust.

Right now the activity builds a NativeConnection inline and passes it straight to nativeInterfaceBuilder.setConnectionReference, so it keeps no reference to it. Inside NativeConnection, the BroadcastReceiver is a local variable registered with ctx.registerReceiver, and nothing ever unregisters it. Once the activity is destroyed, the receiver still fires and appends to deviceEventsQueue, and the registration outlives the context. Separately, getNetworkInfo(TYPE_WIFI) can probably return null on devices without Wi-Fi, and the code then calls isConnected on it.

I'll keep the receiver as a field and give NativeConnection an onDestroy that unregisters it. I'll store the connection in the activity and call onDestroy from the activity's teardown, next to notifications.onDestroy and messaging.onDestroy. This follows the lifecycle pattern the other components already use. I'll also treat a null Wi-Fi NetworkInfo as not connected, so the check returns 0. A test should confirm that no events are queued after destroy, and that a missing Wi-Fi network yields 0 without throwing.